Scoring depends on a last_move value that is set and tested as bare numbers 0, 1 and 2 across CardStack, Deck and CollectionStack, and only comments say what each number means. This is hard to read, and one mistyped number would quietly give the wrong score. I want those move states named once and used everywhere, with no change to scoring.

In CardStack today, both the empty-stack branch and the normal drop branch switch on GCanvas.current.last_move. Case 1 means the card came from a collection stack and takes 15 off the score. Case 2 means it came from the deck and adds 5. The value is reset to 0. Deck sets 2 when a card is taken and 0 when a card is put back. CollectionStack sets 1 when its top card is taken, and it awards 10 only when last_move != 1. The three numbers stand for a small, closed set of states, but every site repeats the literal, so readers have to rely on the comments.

I'll add named constants on GCanvas (MOVE_NONE, MOVE_FROM_TOP, MOVE_FROM_DECK) and keep last_move as an int. An enum would be cleaner, but switching to one would change the field's type at every reader and writer. Static final int constants still work as case labels and keep the values 0, 1 and 2. Every use in the three classes has to change together. Behaviour must stay the same, including the difference that the empty-stack branch resets last_move only on cases 1 and 2, while the other branch always resets it. A test should check the score changes of -15, +5 and +10 and the suppressed +10.